Across the screens built on the pull-to-refresh list, call sites still cast `getRefreshableView()` to `ListView` before adding or removing header and footer views. They also cast adapter and result items back to `ResultSchoolMediaInfo.Data`. These casts are redundant now and only add noise and warnings. The screens should read cleanly with no change in behaviour.

In this activity, the load-more and reload paths wrap `mListView.getRefreshableView()` in a `(ListView)` cast before calling `addFooterView` or `removeFooterView` on `mBottomV`. The click handler casts `item` to `ResultSchoolMediaInfo.Data` before putting it into the `AlertButtonActivity` intent. Other code already uses `item` directly as that type, for example `item.isShareLocked()`. The `ListView` casts look like leftovers from when the refreshable view came back as a raw or generic type. If the list widget now returns `ListView` directly, those casts do nothing. Removing them is cleaner than keeping or narrowing them, because they carry no information.

Dropping the cast on `putExtra` needs care. Overload resolution depends on the static type, so I need `item` to still be declared as `ResultSchoolMediaInfo.Data` where it is declared, so it resolves to the same `Serializable` or `Parcelable` overload. The same cleanup applies to the other fragments and activities that add headers and footers this way. A test should confirm that the "no more" footer still appears on the last page and goes away on reload. It should also confirm that `AlertButtonActivity` still receives the item extra.